The Runnables nested in QZoneAlbumHeaderView still use compiler-style field names such as val$listener, val$drawable and this$0. These make the header code hard to read and search. The fields should get descriptive names that say what they hold, with no change in behaviour.

This Runnable keeps a HeaderBackgroundLoadListener and a Drawable. When it runs, it sets the drawable as the background of the listener's headerView.coverContainer. It does so only if the drawable is non-null and the container exists; otherwise the current background is left alone. The fields are named val$listener and val$drawable, which is unclear and matches the compiler-style names in the other header Runnables. I am renaming them to loadListener and loadedDrawable, the same names I am using in the sibling $23$1 class, so the two look alike. The constructor signature and the run logic stay as they are.

Other classes read this$0 from outer runnables, for example task.this$0 in $22$1 and outer.this$0 in CoverUrlImageListener. Those references have to move to headerView at the same time as the fields, or the code will not compile. These two fields are probably not read from outside their class, but I still need to grep for that. A test should confirm that a null drawable or a null coverContainer leaves the background unchanged, and that a non-null drawable gets applied.